The reply screen's image picker is launched with a bare request code of 1. That code is hard to read, and it is easy for it to drift out of step with whatever the reply screen checks when the result comes back. The picker launch from the adapter should clearly go through the reply screen's own photo-selection request code, so that selected images arrive where they are expected.

In ReplyAdapter, once the permissions are granted, the code calls BaseUtil.skipImageSelector with the owning Activity, a title, the number of remaining slots (4 minus the size of disposeData(getData())), and the literal 1 as the request code. The result is delivered to ReplyActivity's onActivityResult. Whether the picked photos get handled there depends on the number matching what that method checks. A magic 1 in the adapter, far from the handler, is fragile. A similar literal, 4097, is being replaced with BaseUtil.LOGIN_REQUEST in BiuinfoActivity for the same reason.

I'll point the adapter at ReplyActivity.REQ_SELECT_PHOTO and import ReplyActivity. The constant belongs on the activity that handles the result, not on BaseUtil, because only that screen uses it. I still need to confirm that ReplyActivity defines this constant with the value its onActivityResult switch expects. I also need to check that nothing else in ReplyActivity launches a different request with the same number. The slot count and the other arguments stay untouched. A test should pick images from the reply screen and check that they show up in the adapter.